Many Robolectric test classes repeat the same setup by hand: they reset the process state when the test object is built, reset it again after each test, and several define the same accessor for the app's data component. This copying invites drift. Each test should start and end with a clean process state, and data access should stay available, without every class restating it.

Today StorageRepositoriesTest, AuthRepositoryImplTest, GraphQlRepositoryTest, NetworkInterceptorsTest, QuantityViewTest, DeepLinkRouterTest and ClosedStoreDialogTest each call FreshProcess.reset() in an init block and again in an @After method. The repository and network tests also declare a private `data` getter that casts App.getComponent() to app.di2.AppComponent and takes its coreComponent as DataComponent. I plan to move all of that into one abstract base class next to FreshProcess, with `data` made protected, and have each test extend it. A JUnit rule looks like the obvious alternative, but it would reset only around the test method. DeepLinkRouterTest builds its activity in a property initializer, so that initializer needs the reset to happen first. A superclass init block runs before the subclass's field initializers, so the current order is kept.

AuthRepositoryImplTest, GraphQlRepositoryTest and NetworkInterceptorsTest also set GraphqlBackend.SETTING to "local" in a @BeforeClass. I am dropping those blocks, so that setting probably has to move somewhere shared. That needs a look. The existing tests should keep passing unchanged and are enough to confirm the refactor.